The RSA sign/verify classes carry throwaway local variables that hold a value only to return it or cast it on the next line, plus an import that exists only for one such variable. This clutter trips static-analysis rules and makes the crypto code harder to read. The wanted outcome is simpler code with exactly the same signing and key-parsing behaviour.

In obreNorServerSignVerify, the signing path stores the result of signature.sign() in signdata and returns it on the next line. The public-key path reads is.readObject() into an ASN1Primitive obj and then casts that to ASN1Sequence. Neither temporary adds meaning. The obj variable is also the only reason ASN1Primitive is imported. I'll return signature.sign() directly and cast readObject() straight into seq, which lets the import go. Evaluation order and exception behaviour are unchanged: a failing sign() or a ClassCastException surfaces at the same point and reaches the same catch blocks.

The same pattern appears in obreNorRSAAPI, so I'll tidy it there in the same pass. That means inlining the Base64 decode and the certificate return, and renaming the cryptic i to byteLength. Other files probably hold similar leftovers and deserve a look. No new test logic is needed. Existing or new tests should confirm that a sign-then-verify round trip still succeeds and that a malformed public key still fails the same way.